The view binding classes inflate layouts and look up child views using bare integer resource IDs. These numbers are unreadable, and they silently break whenever resource IDs are renumbered. The bindings should refer to their layouts and views through the app's generated resource references, so they stay correct and readable.

RecyclerListBinding.inflate calls inflater.inflate with a literal integer. Its bind method assigns another literal to id before calling ViewBindings.findChildViewById for the RecyclerView. Nothing ties those numbers to any layout or view name. If the resource table is regenerated with different values, inflate could load the wrong layout, or bind could report the list as missing. The same pattern appears across the other bindings. TextHeaderBinding, LoadingFrameBinding, PositionBinding and others all pass raw layout and view IDs. Replacing the literals with R.layout.recycler_list and R.id.recycler_view_recycler_list lets the build resolve them, so a renamed or deleted resource fails to compile instead of failing at runtime.

This file has no import for com.norbenix.retail32.R yet, so I need to add one. I am keeping the rest as it is: the missingId block, the detached inflate with the attachToParent handling, and the null check. A test should inflate the binding and check that its RecyclerView is non-null. It should also check that bind on a view without that child still throws.